Sending data from this screen to the server is unreliable. When a new customer's or an invoice's data contains characters such as &, = or non-Latin text, the server receives a broken or cut-off JsonDt value. The progress dialog also closes as soon as new customers are sent, while invoices are still being sent. It should stay up until the whole send chain ends. Several database cursors opened here are never closed, which leaks resources over a long session. Data should reach the server intact, the dialog should reflect real progress, and cursors should be released.

Today _sendashkhasnew and _sendfaktor build a form body by joining "JsonDt=" with the raw JSON that _dttojson returns, then append the device id, and in _sendfaktor also the visitor code. The JSON holds customer names and invoice fields, often in Persian, and may contain &, = or +. In a form-encoded body any of these splits or changes the JsonDt parameter, so the server's SaveAshkhasNew and SaveFaktor2 get damaged data. I'll run the JSON through StringUtils.EncodeUrl with UTF8 in both methods. Escaping characters by hand in _dttojson would miss cases and would also affect any other caller that expects plain JSON. Encoding at the point where the body is built keeps the change local. The visitor and Imei values are left as they are. They are probably plain codes, but that still needs a check.

The dialog problem is in the result handler for the new-customer job. On success it updates the badge and calls _loadsendfaktor, which starts the invoice post. Then, after the if/else, it calls ProgressDialogHide unconditionally, so the dialog disappears while the invoice request is still in flight. _loadsendfaktor itself also ends with an extra ProgressDialogHide after its own if/else, even though its else branch, where there are no invoices to send, already hides it. I'll move the hide in the handler into the error branch. I'll also drop the trailing hide in _loadsendfaktor, so the dialog stays up whenever a SendFaktor2 request actually goes out. That only works if the SendFaktor2 result path hides the dialog on both success and failure, and I still need to confirm that. Otherwise the dialog would hang. The other activity that has the same send chain needs the same two moves so the behaviour matches.

For cursors, the pattern is the same everywhere. A CursorWrapper is filled by _result, read, and then forgotten. I'll close it once the last read is done. In _loadsendashkhasnew and _loadsendfaktor, the cursor is turned into a JSON string by _dttojson before the post. Closing it after the if/else is therefore fine, because the string no longer depends on it. In the settings load, the close comes right after FldLang is read into the spinner and _selectlang. In the receive branch, the badge-driven send case and the basket case, the close goes after the inner if/else, so both the empty and non-empty outcomes release it.

One edge case I care about is that Close must come after every GetString call. A close placed before the _selectlang read would throw. Another is that a cursor with zero rows still needs closing. Putting the close after the branch, not inside the "has rows" side, covers that. I'm not restructuring these into try/finally. An exception between open and close would still leak, but that case is rare, and the rest of the code doesn't use that form.

Other files need the same cursor hygiene, and some fixes that travel with this are separate. The server service needs to hide its dialog and restart GPS when the chain fails. The invoice list needs to close its cursor.

A test should post an invoice and a new customer whose names contain &, = and Persian text, and check that the server decodes identical JSON. It should also check that the dialog stays visible from the customer send until the invoice result arrives, and that it closes on each failure path. Over a long session of repeated sends and settings visits, no "cursor not closed" warnings should appear in the log.